The activities still wrap every findViewById lookup in an explicit (Button) cast. That includes the six buttons in iq, the four in MainActivity and the nine in mcq. These casts are redundant noise and make the setup code harder to read. Lint probably flags them too. I want those lookups written without the casts. Behaviour must not change: the same ids get bound to the same Button fields.

In iq's onCreate, setContentView(R.layout.activity_iq) runs first. Then six fields are bound: pd1Button, pd2Button, pd3Button, pd4Button, pd5Button and staButton. Their ids are R.id.iqa, iqb, mcqc, iqd, mcqe and iqf, and each lookup carries an explicit (Button) cast. findViewById is generic in the AppCompat/View API the project probably compiles against, so it infers the target type from the field it is assigned to. That makes the cast redundant. The same pattern exists in MainActivity (pd, sta, iq, mcq) and mcq (mcqa to mcqi), so I'll clean all three together to keep the style consistent. Adding local helpers or switching to view binding would be a larger change than this needs.

Dropping the cast keeps the runtime behaviour. If a view under one of those ids isn't a Button, the assignment still throws ClassCastException. The comment in iq currently says "the cast throws", so I'll reword it to say "the assignment throws". The null cases are unchanged: an id missing from the layout still yields null. The odd cross-named ids mcqc and mcqe in iq stay exactly as written. A test should check that each button is bound and that clicking it still starts the expected page.